The governor tuner screen works, but its code is hard to read because of unclear names. The static helper that reschedules the tuner alarm takes a parameter named tuner while the fragment also has a field named tuner, so the code reads "tuner.tuner". The status-loop handler is called handler3 even though it is the only handler. The stored interval is read into a variable named e. I want these names to say what they hold, so the code is easier to maintain, with no change in what the screen or the alarm does.

Today scheduleGovernorTuner is a static method that receives the fragment as a parameter named tuner. It cancels the GovernorTunerReceiver alarm through the fragment's tuner field, a SystemTweaker. It schedules the alarm again using the stored "governor_tuner_time" value, which defaults to 3, and then calls applyPreferenceChange with the same key. Because the parameter and the field share one name, both alarm calls read tuner.tuner, and a reader has to stop and work out which one is which. The status loop has the same problem in a smaller way. A Handler field named handler3 is created inside a runOnUiThread block at the end of onViewCreated. onResume posts cpuStatusUpdater on it when it is not null, onPause removes the callbacks, and the runnable posts itself again with a 1000 ms delay. The "3" suggests other handlers exist in this class, but there is only one.

The fix is to rename things, not change how they work. I'll rename the parameter to fragment, so the calls read fragment.tuner and fragment.scriptPreferences. I considered turning the method into an instance method, since the parameter is always a fragment of this class. But that changes the signature every caller uses, and I only want clarity here. The field becomes handler. The local that holds the stored interval before the spinner switch becomes minutes, which matches how the interval is described. I'll update the comment in onResume that names the field so it still matches the code.

handler3 is a public field, so I need to search the project for any outside reference to it before renaming. Anything that uses the old name has to be updated too. Renaming the static method's parameter does not affect callers, because they pass the argument by position. The same cleanup goes on in nearby code. For example, the boot delay listener gets position and id instead of i and l, and the settings fragment uses Context.MODE_PRIVATE instead of a bare 0. Those are separate edits, but they come from the same goal.

The null checks stay as they are. The handler is still assigned only at the end of onViewCreated, so an onResume before that point still skips starting the loop. The spinner switch keeps its cases: values 0, 3, 10, 30, 60 and 120 map to positions 0 through 5, and any other value leaves the selection alone.

Nothing should change in how the screen behaves, so tests should confirm that it doesn't. A test should check that rescheduling still cancels and re-arms the alarm with the stored interval and falls back to 3 when none is stored. It should check that each stored interval selects the same spinner position as before. It should also check that pausing stops the once-per-second status updates and resuming starts them again.